In the recharge VIP history list, a failed load-more request permanently skips a page. When the user scrolls to load more and the request errors, the next load-more asks for the following page. The missing page never appears. A retry should request the same page again so no history entries are lost.

The presenter resets mPageIndex to 1 for LoadType.TYPE_NONE and TYPE_REFRESH. For any other load type it increments mPageIndex before building the request body. The onError callback is empty, so the increment stands even when the request fails. The existing comment says this outright: a failed load-more skips that page on the next attempt. The fix is to undo the increment in onError, using the same condition that caused it: loadType is neither TYPE_NONE nor TYPE_REFRESH. For the refresh and initial cases the index is already 1, and decrementing it would break it.

I could instead increment only on success. That would mean reading mPageIndex + 1 when building the body and moving the bump into the success path. Rolling back in onError is smaller and keeps the request code as it is. I'll update the comment to describe the new behaviour. Concurrent load-more calls could still interleave; that probably needs a separate look.

A test should fail a load-more, trigger another, and assert that it requests the same page number. It should also check that a failed refresh leaves the index at 1.